The category filter dialog's loop, which marks categories as active filters, names its loop variable `tmp`. That name says nothing about what it holds. I'd like it renamed to reflect that it is a category, as part of a wider pass replacing vague names across the codebase. Behaviour must not change.

In CategoryFilterDialogFragment, the else branch walks mCategories with a variable called `tmp`. For each entry it checks every active category. It marks the entry active only when both getID() and getBalanceType() match, and then calls setActiveAsFilter. The logic is fine, but `tmp` hides the fact that this is the CategoryWrapper being decided on, which makes the comparison against actCat harder to read. I'm renaming it to `category` so the matching condition reads naturally.

This is a pure rename. The ID-plus-balance-type condition, the isActive default of false, and the setActiveAsFilter call all stay as they are. It fits the same cleanup elsewhere, such as `balances` to `categories` in CategoryAdapter, and `amount` to `balance`, `repeatingInterval` to `nextRepeatingDate`, and the tolerance bounds in Database. I only need to make sure `category` doesn't shadow another local or field in that method. No new test is needed beyond existing filter behaviour. Any test should still confirm that a category is active only when both ID and balance type match.